The live video presenter does not read or build cleanly against the current reactive and signalling APIs. Its streams are declared as one reactive type where the repository and the address-lookup helper work with another. Several calls use short names such as n, j, c, U and o, which do not say what they do. A type called ol.a_2 has no clear meaning. The session send calls also need to match the session's current API. The presenter should compile, keep its behaviour, and read plainly, so that its threading and ordering can be reviewed and maintained.

Right now the presenter keeps its vehicle, tokens, address-tick and retry-token streams in Observable variables. The helper mapAddressRequest is already declared to return org.reactivestreams.Publisher, yet its body casts to ol.a_2, and the anonymous addressMapper returns ol.a_2 as well. That does not line up. A Publisher-returning mapper fits Flowable.switchMap, not Observable. I am fairly sure FleetRepository's getVehicle, getVehicleEvents and fetchDefaultList hand back Flowable, but I still need to check each signature before I type the locals. The state fetch stays a Single.

The short calls are the other half of the problem. From their position in the chains, n and j on the Single sit where subscribeOn and observeOn belong. c on the main-thread scheduler takes a Runnable and returns a Disposable, which is what scheduleDirect does. U on the tick stream takes a mapper to a Publisher, and o takes a delay with a TimeUnit. Why they carry these names is unclear. I will write the real RxJava method names so the intent can be read and the compiler checks the types. I will not add wrapper helpers, because the stock operators say it directly.

I could keep Observable everywhere and convert at each boundary with toObservable. That would mean bridging every repository call and rewriting mapAddressRequest to return an ObservableSource, when its declared type already points to Flowable. Switching the locals and Observable.interval to Flowable gives less churn, and the import changes to match. The Function1 and static helper plumbing stays as it is. Only the types flowing through it change.

The signalling side needs the same kind of attention. The presenter calls rtcSession.sendDescription and rtcSession.sendCandidate. I am aligning both on a single send method, overloaded for SessionDescription and IceCandidate, each with a completion callback. I need to confirm those overloads exist on the session type. The ordering contract must not change: candidates wait until onAnswerSent fires, and each candidate is removed from pendingCandidates only after send is called. The comment next to that removal still says sendCandidate, so I should reword it to match. The new SignalingListener maps the received-message callbacks onto the session-side names. The presenter's onRemoteDescription, onIceCandidate and onFailure methods should still satisfy it, which is worth a check.

Edge cases. Flowable.interval can signal MissingBackpressureException if nothing requests fast enough. At one tick every 10 seconds, with observeOn buffering, that risk is small, but switchMap still matters. A slow address lookup is cancelled when the next tick arrives, so an old address never lands after a newer one. The first tick still fires at zero, and each tick still reads the latest vehicle, so updates from new_location keep flowing. In the retry path, delay now applies to a Flowable; the retryScheduled guard and the checks on socket, started and vin stay as they are.

Tests should pin down the following. With a TestScheduler, the address stream emits at time zero and then every 10 seconds. A lookup still running when the next tick arrives is dropped. The retry token arrives only after the given delay. On the signalling side, no candidate goes out before the answer's callback has run. A candidate sent and acknowledged after its removal from pendingCandidates is not sent a second time. The vehicle, tokens and state loads subscribe on the io scheduler and deliver on the main-thread scheduler.